The live-room base activity no longer lines up with the shared base activity and request classes it depends on. Request codes are read through an accessor the request object probably doesn't offer under that name. The activity also declares its own abstract toast method, which now clashes with the toast helper the base class provides. Subclasses also cannot see the online student list. The live screens need to build and behave as before.

Right now BaseIMLiveActivity routes responses in onSuccess by switching on requester.getRequestCode() (codes 667, 668 and so on), and onFailure checks the same value. It also declares protected abstract showToast(String), which each subclass has to implement. LiveActivity implements it by wrapping the message in a Resource error. I plan to read the code through Request2.getType() instead, since that is probably where RequestFactory.create(668, req) stores the int it is given. That still needs a check so the case labels keep matching.

For the toast, I'll drop the abstract declaration and rely on the showToast that QKBaseActivity probably provides as a public method. That means LiveActivity's override has to widen to public and just call super. Keeping a protected abstract method here would narrow access against the base class and fail to compile. I'm also making onlineStudents protected so subclasses can read it. A test should confirm that a 667 response still reaches the RspLiveEntity branch and that a failure still shows the error text.